The stickers fetch in Repository builds its Volley request with a bare numeric method code, so a reader has to know Volley's internal numbering to tell that it is a GET. The call should state its HTTP method by name, so the intent is obvious and easy to review.

In fetchAllStickersForApi the StringRequest gets the literal 0 as its method, with only a "GET request" comment above it to explain what that means. In Volley, 0 matches Request.Method.GET, so runtime behaviour is already correct. The problem is readability and fragility: a magic number hides intent, and a later edit to the comment or the number could quietly drift apart. I'll pass Request.Method.GET instead. That needs an import of com.android.volley.Request, since only RequestQueue, StringRequest and Volley are imported now.

I'm not switching to the StringRequest constructor that takes no method argument and defaults to GET. Naming the method explicitly keeps the call consistent with the comment and with any POST calls that might be added later. Nothing else in the file has to change. A test, if one exists, only needs to check that the built request reports the GET method for the given URL.